The selection screens that fetch lists from the server, such as the PO number picker, break in three ways. A successful response with a body shorter than two characters throws outside the error handling. A second quick tap on a row can overwrite the first choice or read an index from a list that has already been emptied. Unsuccessful responses are never closed. Each screen should treat a short body like any other bad payload and keep the first tapped choice. It should also release every response.

In onResponse, when the response is successful, PoNoScreenActivity reads the body as a string. It then strips the first and last characters with substring and unescapes the result with StringEscapeUtils.unescapeJson. Both steps happen before the try that wraps the Jackson parsing and the table building. A body under two characters therefore makes substring throw outside that catch, and the exception escapes the callback. The fix is to move the stripping and unescaping inside the existing try, so a short body ends up in the same printStackTrace path as a malformed one. I considered adding a separate length check. I prefer the move because the catch is already there. I will also correct the comment that claims the throw happens outside the try.

The row click handler reads MantaData.PoNoList.get(finalI), stores the result in ChosenPoNo, clears the list and finishes. A second tap that lands before the activity goes away reads from the cleared list or overwrites the choice. An early return when isFinishing() is true keeps the first selection. There is no else branch to close the response, so I am adding one with response.close(). The same pattern shows up in the WH, WhClass, BLNo and Machine screens, and probably in others, so each of those needs the same three changes. Tests should cover a one-character body not crashing, a double tap keeping the first ChosenPoNo, and a non-2xx response being closed.